During sign-up, and when an existing rider asks for an OTP, the code is requested for the mobile number held in common stored data rather than the number the rider just typed on the screen. If those differ, for example on a fresh install or after the rider corrects the number, the OTP goes to the wrong phone or fails. The OTP request should use the number the rider entered.

Both `callGetOtp` and the existing-rider OTP request read the phone number from `commonData.getMobileNo(context)`, which probably returns a previously saved value. On the sign-up screen the rider types a number that may not have been saved yet, or may differ from the stored one. So `GetOTPInputData` and `ExistRiderGetOtpData` can carry a stale or empty number. The typed number is already kept in `AppConstants.MobileNo`, so I point both requests at that and leave the language and localization preferences and the user name as they are.

I could instead write the typed number into common data before each call, but that would persist an unverified number as a side effect of asking for a code. Reading the in-memory value avoids that. What still needs checking is that the sign-up and login screens set `AppConstants.MobileNo` before these calls run, including after the rider edits the number, since an unset value would send a blank number. A test should enter a number that differs from the stored one and assert that this typed number is what reaches `getOTP` and the existing-rider request.